The backup service builds its contacts, calendar, call log and apps loaders on live data typed as plain `Any`. The element type is lost at exactly the point where the backup code reads the results, so mistakes there surface only at runtime.

The upload path has a related problem. It rewraps each selected entry into a `FileInfo` with an empty second field, which throws away whatever information the selection already carries.

I want these paths to use the real element types end to end, and I want uploads to pass the selected file entries through unchanged.

Right now each backup type in `BackupServiceBase` that reads from a repository creates a `MutableLiveData<Any>` and hands it to a loader. Contacts use `GetContactsTask`, calendar uses `GetEventsTask`, call logs use `CallLogsLoadJob` and apps use `FilteredAppsLoadJob`. Each loader is cast to `suspend CoroutineScope.() -> Unit` and launched on its repository.

Because the live data is `Any`, whoever observes it has to cast to a list of contacts, events, call log items or apps. That is where typos and wrong assumptions slip through. For the upload type, `backupNode.selection` is mapped into `FileInfo(it, "")`, so the second field is always blank.

My plan is to give each `MutableLiveData` its concrete element type: `List<Contact>`, `List<CalEvent>`, `List<CallLogItem>` and `List<AppNode>`. I also want to pass `backupNode.selection` straight to `uploadFileAt`. For that to compile, `selection` probably has to become a list of `FileInfo` on `BackupNode`, or something already typed that way.

The contacts branch also calls `isEmpty()` on `selection` and passes `filter != null` to `GetContactsTask`. I need to check that this still reads sensibly once `selection` holds file entries. The apps branch passes `selection` to `FilteredAppsLoadJob`, so that parameter type probably needs a look too.

I could keep `Any` and cast at the observer, but that just moves the unchecked cast somewhere else. Typing the live data at creation lets the loaders' own parameter types catch mismatches. That only works if the loader constructors accept the typed live data, so their signatures probably need updating in the same change. The cast to `suspend CoroutineScope.() -> Unit` is unusual, and I'm leaving it alone for now.

Some edge cases to keep. The contacts filter should stay null when the selection is empty. Uploads should still do nothing when the selection is null. Uploads should still start at index 0.

Tests should pin down a few things. Each backup type's observer should receive a list of the right element type. An upload should hand `uploadFileAt` the original `FileInfo` entries with their second field intact, not blanked. A null selection should skip the upload.